Four tip handlers in KuqunMsgParser, for wealth level, noble level, rich level and star level, each cast the member-cache lookup to KuQunMember. The cast looks redundant, draws IDE and lint warnings, and hints that the cache is untyped, which could mislead readers. I want these lookups to read cleanly without the cast. The behaviour must stay exactly as it is: the same member lookup, the same null checks, the same level comparisons, the same cache updates and event posts, and the same tip posted either way.

Each of the four handlers follows the same path. It checks KuQunGroupMembersManager.isLoaded() and that getAllMembers() is non-null. It then fetches the member with getMemberCache().get(tipInfo.getUserId()) and casts the result to KuQunMember. After that it compares a level on the member with tipInfo.getWealthLevel(). The fields compared are getWealthLevel(), the noble level from getNobleLevelBean(), and the rich and star levels from getRichLevelBean(). On a mismatch it calls the matching update method on the manager and, in the wealth case, posts a Notice through EventBus.

The cast is the only thing I want to change. It is there probably because the cache was once raw or typed to Object. If getMemberCache() now declares KuQunMember as its value type, the cast does nothing and only adds noise. No other file changes along with this, so the new version compiles only if the cache's declared value type already assigns to KuQunMember. I still need to check that declaration in KuQunGroupMembersManager before I trust this. If it turns out to be raw, the right fix is to type the cache, not to drop the casts here.

I could keep the casts, or suppress the warning. Neither helps. Keeping them suggests the cache holds mixed types, and a suppression hides the signal without making anything clearer. Taking the cast out of all four places keeps the handlers consistent with each other. There are no runtime edge cases. A checked cast on a value that is already KuQunMember never throws, and a null passes through it unchanged, so the member != null guards still behave the same. The nested dereferences of getNobleLevelBean() and getRichLevelBean() are untouched, and I am not changing their null handling in this cleanup.

Nothing else needs to change. For tests, the existing behaviour is what matters. A tip for a cached member whose level differs should trigger the update, and for the wealth tip also the Notice event. A tip for an unknown user id should do nothing to the cache. A matching level should skip the update. The main proof is that the project compiles with the typed lookup.